After a correct password, the check-password screen has no way to send the user on to choosing a PIN. The login flow stalls there. Users who pass the password check need to move on to PIN setup, carrying their phone number, the same way other auth screens do.

Right now CheckPasswordFragmentDirections only offers a route to identity verification. That route takes the sms code, customer id, phone number, document length and document max attempts, and it serves the forgot-password path. Nothing leads from this screen to the PIN screen. So when the password check succeeds, the fragment has no typed action to navigate with. I want a factory method for the check-password-to-set-pin action. It should take just the non-null phone number, since that looks like the only argument the PIN step needs. Other screens already have the same kind of set-pin action, for example CheckSmsCodeFragmentDirections and SetPasswordFragmentDirections.

I'll keep it in the same style as the existing method. It is static and @NonNull, and it builds the nested action class with the phone number plus the trailing null. That matches the neighbouring actions. I should check three things. First, that the nested action class exists with a two-argument constructor. Second, that the navigation graph declares the action id and the "phone_number" argument. Third, that CheckPasswordViewModel's success path actually calls this. A test should confirm that the resulting bundle holds "phone_number" with the value that was passed in.